The adapter code in BlackListActivity and its siblings refers to the kale adapter library through cryptic names like `e` and `kale.adapter.a.a_2`. That makes it hard to read, and it won't build against the library's real public API. The code should use the library's real, readable class names, and behaviour should stay exactly the same.

BlackListActivity builds its list adapter as an anonymous subclass of `e<BlackBean>` over `items`. Its `createItem` returns a `kale.adapter.a.a_2`, which is always a new `ItemBlackList`. These names carry no meaning, and they have to match the library's published types, `CommonRcvAdapter` and `kale.adapter.item.AdapterItem`. I only swap the names: the import, the field type, the anonymous class and the return type of `createItem`. The backing list and the item creation stay the same.

This can't be done one file at a time. The same short names appear across the other adapters: SeafoodFragment, SeafoodSearchActivity, MenuPop, ConfirmActivity and the filter fragments. PDListAdapter and CommentAdapter go further. They implement `com.shizhefei.mvc.b_2` with a method `a(...)` and call `a()` for the data, and those become `IDataAdapter`, `notifyDataChanged` and `getData()`. Any remaining files that use the old names still need a search. The real check is that the whole project compiles. After that, a quick look at the blacklist screen should confirm that rows still render and removal still works.